The shared list binding base classes expose their RecyclerView under screen-specific names. Here that is dayList; elsewhere it is planList, listMovieClips and listPreset. The same layout gets reused for unrelated lists, so code reads oddly. The field should get a neutral name. Screens that still read the old name must keep compiling and working.

TitledListBaseBinding holds a public final RecyclerView called dayList, set through its constructor. That name comes from one screen's use of the layout, but the base class backs any titled list. So callers that show something other than days still read binding.dayList. I'm renaming the field and constructor parameter to recyclerList, and doing the same across the sibling bindings, e.g. planList to recyclerView and listPreset to presetList.

I can't just rename and sweep all callers at once. Kotlin call sites probably reach these as binding.dayList, so I'll add a getDayList() that returns recyclerList. Kotlin maps that getter to the old property name and Java gets a method, so existing callers keep compiling. Java code that reads the field directly still needs checking.

Generated subclasses that pass the RecyclerView positionally need no change. A test should assert that getDayList() and recyclerList return the same view instance.